The "vistorias to redo" list waits for the server's batch status query to finish before it opens. On a slow server the screen hangs and the user is left waiting. The list should open at once with what the phone already holds. When the server answers, the list should update to show the inspections the server marked for redo.

Today, verificarSituacaoVistoriasServer in VistoriaRefazerPorCodigoActivity runs TaskConsultaSituacaoVistoriasEmLote and calls get() on it. That blocks the calling thread until the query ends. Failures are only printed. The method is called from onResume just before fillGridView, so nothing shows until the server replies. The fix is to start the task without get() and let it fill the grid again when it ends. The local state shows at once. I'll call activity.fillGridView() from onPostExecute. fillGridView clears and refills the adapter's own list and skips when mAdapter is null, so an extra call is harmless. It also covers the case where the activity was destroyed before the query returns. The first display now fills three times: from onCreate, from onResume and when the query ends. The comments need updating to say so, and the ExecutionException import goes away.

The existing test in VistoriaPorCodigoTest checks the EXECUTANDO_REFAZER state right after the screen opens. That relied on the blocking call. I'll put it on a 3000 ms slow server and assert that the screen opens in under 2000 ms. Then I'll wait until the request becomes EXECUTANDO_REFAZER, and wait until the RecyclerView has a first item before tapping its redo button.